The adapter behind the playlist detail screen has an unclear name, SongAdapter2, and its card click listener is likewise called PlaylistClickListener2. Numbered suffixes don't say which screen a class serves or how it differs from the album adapters. The playlist adapter and its listeners should carry descriptive names. Playback behaviour must stay exactly the same.

Today PlaylistOpenListener holds a SongAdapter2 and reads the static SongAdapter2.songs. If that list is null it does nothing. Otherwise it initialises MediaUtils.preferences if needed, stores "adscount", and starts PlaybackLauncher with the clicked position unshifted and the tag "playlistdetail". The problem is only the name: "2" hides that this adapter serves the playlist screen and keeps its song list static. AlbumSongAdapter, by contrast, keeps its list per instance. I'm renaming the adapter to PlaylistSongAdapter and the sibling listener to PlaylistSongClickListener. That is clearer than adding another number or folding the adapters together, which would mix static and per-instance list semantics and the header-offset question.

In this listener only the field type, the constructor parameter and the two static reads change. The null guard, the preference writes and the direct position indexing stay as they are. Every user has to follow: PlaylistClickListener2, ListSongClickListener, PlaylistDetailFragment's static songAdapter, the adapter's bind code, and PlaylistScreenTest's import and assertSame. That test should keep pinning that clicking row 1 sets songNumber to 1, leaves MediaUtils.songs as the same list as PlaylistSongAdapter.songs, and stores "playlistdetail".